DataCleaner only exposes the store's secondary flow as a nullable Boolean. Callers need the full stored user data, the member card id (used to key favourites and shown as a barcode), and the authenticated token. DataCleaner should satisfy the widened CredentialStore contract.

Right now DataCleaner keeps PreferencesDataSource private and forwards store.secondary as a Flow<Boolean?>. PreferencesDataSource now reads every field of UserPreferences into UserData via secondary, so that Boolean type no longer matches. CredentialStore also now requires a public store, a UserData updates flow, a uniqueId flow for the member card id, and a deviceTokenFlow for the auth token the push registration used. So the constructor property becomes an override val, updates is retyped to Flow<UserData>, and the two new flows are plain maps over updates using memberCardId and authenticatedToken.

I derive them from updates rather than reading separate DataStore fields, which keeps one source. Fields that were never written come through as the message defaults, probably empty strings, so consumers like MaintenanceViewModel's barcode state will see "" until a card id is saved. A test should write a card id and a token through the store, then check that uniqueId and deviceTokenFlow emit those values.